The value classes and helpers in app.wallpaper do their null-parameter checks and field equality through a separate helper class, checks.Checks. Other code in the project reaches the same kind of helpers through i9.Intrinsics, sometimes under a short method name such as e. With two or three different entry points for one job, the code is harder to read and maintain. Every one of these call sites should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, using its usual method names. Each constructor must still reject nulls for the same parameters, and equals must compare the same fields.

Right now MusicInfo's constructor calls Checks.checkParameterNotNull on title, subTitle, bitmap, rectFrom, rectTo and colors. Its equals compares those six fields with Checks.areEqual after checking playing directly. The class comment says every field except playing is non-null and that hashCode relies on this, so the constructor checks matter. They keep hashCode from hitting a null.

The underlying need is consistency. Purchase2, WallpaperConfiguration and GestureTracker use the same checks.Checks pattern. Other classes such as BillingComposablesKt and SettingsScreensKt call i9.Intrinsics, one of them through the terse e(...). The Kotlin runtime already provides checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics with the same meaning, and the project already imports kotlin.Unit and kotlin.jvm.internal.Lambda. So I am pointing everything at that class. I am not keeping a local Checks wrapper or standardizing on i9.Intrinsics. That way there is one well-known helper instead of project-specific aliases. The change is purely mechanical: same parameters checked, same name strings passed, same fields compared in the same order.

I need to confirm some edge cases. Intrinsics.areEqual is null-safe and otherwise delegates to equals, which is probably what Checks.areEqual did, but I'll check the existing implementation. For Rect the comparison still goes through Rect.equals, so the comment about mutable Rects changing equality and hash still holds. Bitmap and AlbumArtColors likewise keep their own equals. The exception type thrown on a null argument may differ from before, so any caller or test that catches a specific type needs a look. Other files still referencing checks.Checks or i9.Intrinsics have to be updated in the same pass, including the remaining InfoItem checks in SettingsScreensKt. After that I can decide whether those helper classes can go.

A test should build MusicInfo with each non-null parameter set to null in turn and expect a failure that names that parameter. It should also check that two instances with equal fields are equal and share a hashCode, and that changing any single field, including playing, breaks equality. Similar checks for Purchase2 and WallpaperConfiguration would cover the sibling classes.